The feed item delegate class, and several related screens and delegates, wrap every view lookup in an explicit cast, e.g. `(TextView) holder.getView(...)` or `(TextView) dialog.findViewById(...)`. The lookup methods already return a type that fits the assigned variable, so these casts are redundant. They clutter the binding code and trigger "redundant cast" inspection warnings across the module.

I want these view lookups written without the needless casts in this delegate and in the sibling files that use the same pattern. Behaviour must not change, and the code should still compile against the current SDK.

The delegate binds a feed item in many small steps. Each step fetches a view from the holder and downcasts it by hand. That covers the topknot mark icon, the expandable content text, the user name, the comment list, the like and reward icons and labels, and the reward and praise lists. The comment-delete confirmation dialog does the same for its message, cancel and confirm text views. These casts date from when lookups returned plain `View`. The inspection now flags them as redundant, which means the return types already fit the targets. Dialog and View `findViewById` have been generic since API 26, and `ViewHolder.getView` is probably declared as a generic `<T extends View> T getView(int)`. I still need to check that signature before I rely on it. If it returned plain `View`, dropping the cast would not compile.

The fix is to delete the cast and let the target type drive inference. I could instead add helper wrappers, or suppress the inspection. Both keep the noise in place or add code for no gain. Plain inference is the idiomatic form, and it matches what the newer SDK expects.

Behaviour does not change. With a generic return, the compiler still emits a checkcast at the assignment. A view id that points at a widget of the wrong type still fails with a ClassCastException at the same point as before. Only the source text changes. The `final` locals, such as the expandable text view, keep working the same way, because the inferred type is just the declared type. The lookup inside the runnable posted to the main thread after comments load is the same case: it assigns straight to a `CommentListView` local.

Inference only works when a lookup result is assigned to a typed variable. If a result were passed straight into a method overloaded on view types, or if a subclass-specific method were called on it directly, the cast would still be needed. I'll check each site as I touch it and only remove casts where the target type is explicit. The cast on `getLayoutParams()` in the comment item delegate must stay, because that method is not generic. The same goes for any other non-lookup cast.

The same cleanup belongs in the sibling classes that share the pattern. These include the comment base delegate and comment item delegate, the topic detail and topic fragments (where the `ViewStub` lookup and footer views use `findViewById`), and the announcement detail activity. Doing them together keeps the module consistent and clears the inspection warnings in one pass. The project has to compile against SDK 26 or later for the `Dialog`, `View` and `Activity` lookups, which I'll confirm in the build configuration.

There is no new logic to test. The key check is that the module still compiles and the redundant-cast warnings are gone. After that I'd run the existing feed, comment and topic screens to confirm nothing regressed: binding an item, toggling like and reward state, opening the delete-comment dialog, and showing the deleted-topic empty state. Any wrong view type would surface there as a ClassCastException, just as it would have before.